When the blue king bursts, its burst effect does not animate: the sprite never shows any of the blue king's burst frames, unlike the other gem effects. The blue king's burst should play its burst frames like every other effect does, so the player sees a proper explosion. Alongside this, the black king should appear by chance when a line clears, not every time as if guaranteed by the first spawn, and both behaviours should be covered by tests.

In GemEffect.textureSetup there is an early return for myType 31, with a comment saying the B king builds no frame names. That return comes before bubbleType is reset to 0 and before the loop over numOfFrame that builds the frame names. So a blue king effect never gets frame names, and its sprite never moves to any of the obj_burst_b_King frames. The simplest fix is to remove that guard so type 31 goes through the same loop as the others. I prefer this to a separate branch that builds type 31's names by hand, because the shared loop already does this job for every other type. I still need to check that the loop makes names matching obj_burst_b_King_1.png to _5.png for type 31, and that numOfFrame is set sensibly for it. Otherwise removing the guard could ask the frame cache for names that do not exist.

For the test, I create the effect with m.createEffectOn(31, 3, 3) and take the last entry of effectList. After letting frames run, I compare its sprite's texture rect origin with the rects of the burst frames 1 to 5 from CCSpriteFrameCache. If any one matches, the burst really played.

I also want a test that the black king is chance-based. I set kingType to 32, then ten times reset kingHere, clear a line and count how often kingHere comes back true. The assertion is that this is fewer than ten times. If the spawn logic in GemManager makes the king appear every time, that code still needs a look.